Shutting down the HUD send controller can hang for good when its looper thread is busy with a message at that moment, for example while handling an ACK from the HUD. Stopping or disconnecting then never returns, and the app locks up at teardown. Shutdown should wait for the in-flight message to finish and then return. The message itself must complete without throwing, even though the controller is being torn down around it.

Today shutdown is synchronized on the controller. It clears the handler, quits handlerThread and then joins it while still holding the lock. The message running on that thread, such as ACK handling, can reach removePending or postDelayed, and both take the same monitor. The looper thread then blocks on the lock while shutdown blocks in join, so neither can finish: a deadlock. stop is also synchronized, so it has the same problem.

My plan is to keep the lock only for the short steps. The first step clears the handler and captures the thread. Then I quit and join the thread without the lock. Then I take the lock again for the cleanup. Once the handler is null, anything that runs during the join sees null. So removePending and postDelayed need null checks, otherwise they throw on the looper thread. There is a new edge case: while shutdown waits, a start5 can set up new controllers and a new handlerThread. I only clear pendingIds and the commands if handlerThread is still the thread I joined, so the new session is left alone. stop loses its synchronized and just calls shutdown. A test should hold the thread inside the ACK, run shutdown from another thread, and check two things: shutdown returns after the ACK is released, and the ACK's thread throws nothing.